The red packet group chat screen no longer builds after shared helpers changed: user id parsing and the red packet claim dialog's callback naming. Tapping a user link or avatar must still open that user's home page, and the red packet panel must reappear after claiming.

This fragment parses a sender id with NumberUtils.parseUserId. It ignores non-positive results and passes the value straight to PersonalHomePageActivity.start. The parse result is now probably a Long, while start still takes an Int, so both call sites fail to compile: the link-click handler and onUserIconClicked. I keep the existing guards, `uId > 0` and `uId <= 0`, on the parsed value and convert with toInt() only at the start call. Changing start's signature is the other option, but it would ripple into every caller. One thing to confirm is that real user ids fit in an Int. The positive check runs before the conversion, so an out-of-range id would not be caught by it.

RedPacketClaimFragment.createAndShow renamed its trailing lambda. This file passed onRequestPanelReship; GroupChatFragment passed onDismissCallback. Both now use onClaimSuccess. The other arguments here are positional, so only the lambda name changes. I should check whether onClaimSuccess fires at the same moment the old callback did, because setVisible(true) on redPacketPanel depends on it. A test should confirm that avatar taps open the profile for valid ids and do nothing for non-positive ones, and that the panel is shown again after a claim.